Appointments whose time starts with 12, such as "12:30 PM" or "12:15 AM", are placed at the wrong time. A noon appointment can land at midnight, and a midnight one at noon. The 12 o'clock hour should mean noon for PM and midnight for AM, with the date unchanged.

The adapter splits the time string into an hour, minutes and an am/pm suffix. It starts the calendar from the appointment date and calls calendar.set(Calendar.HOUR, …) with the parsed hour. The comment says "12" is read as 0, but Calendar.HOUR runs from 0 to 11, and a lenient calendar rolls 12 over into the next half-day. So "12 PM" probably becomes midnight of the next day, and "12 AM" becomes noon. Any date or time shown or compared from this calendar would then be wrong.

The smallest fix is to take the parsed hour modulo 12 before setting it. That maps 12 to 0 and leaves 1 to 11 as they are. The AM_PM field, probably set further down from amPm, then chooses the half of the day. I don't want to switch to HOUR_OF_DAY, because that would mean rewriting the am/pm handling for no gain. I'll also correct the comment so it describes what actually happens.

Tests should check that "12:00 PM" gives hour-of-day 12 on the same date and "12:00 AM" gives 0. They should also check that an ordinary hour such as "3:45 PM" still gives 15.